In the theme travel list, the spacing in each row's image grid gets wider every time a row is scrolled away and back. Rows should keep the same spacing no matter how often they are reused. Tapping a row that is mid-removal or not yet laid out should also do nothing, not misfire.

The bind code in ThemeTravelActivity's row holder sets the height of themeTravelImgList and then always calls addItemDecoration with a new GridSpaceItemDecoration(0f.dp, 10f.dp). Decorations stack on a RecyclerView, and a recycled row keeps its inner list. So every rebind adds another copy and the offsets grow. The simplest fix is to add the decoration only when itemDecorationCount is 0. I could add it once in the holder's init block instead. But the bind code already sizes the inner list there, so a guard in bind keeps the change small. Because only the count is checked, the guard would break if another decoration is added later. The adapter is still rebuilt on every bind, as the comment says.

The click listener in init reads adapterPosition when the tap happens. That value can be RecyclerView.NO_POSITION while a row is being removed or before layout, and passing it on could index the wrong data or fail. I return early in that case. A test should bind the same holder several times and check that the decoration count stays at 1. It should also check that a click at NO_POSITION never reaches onItemClickListener.